Dialog callers still wire button handlers through setter calls such as setPositiveClick and setNeuClick. The dialog classes now expose these handlers as assignable properties, so every caller should assign positiveClick and neuClick directly. The appraisal fragment's delete and L4-payment confirm dialogs need this too.

In BaseAppraisalFragment, two confirm dialogs register their handlers through setter calls. One is the delete-record confirmation, whose positive action calls viewModel.deleteRecord(item). The other is the L4 prompt, where positive goes to gotoL4PayActivity and neutral opens deleteAppraiseRuleUrl through gotoH5. Across the project the dialog API is moving to plain properties, so here callers assign positiveClick and neuClick inside the apply block. The setter functions are probably going away, so this file has to move with the rest.

I am keeping each lambda body as it is. Only the form of the registration changes, and the apply/show structure stays. Lambdas that use `it`, such as it.context, still need a look: that only compiles if the property's function type takes one parameter, as the setter's lambda does, so I should check the property declaration. A test should confirm the delete and L4/rule actions still fire from the right buttons.